When the space left on screen is smaller than the minimum, MinMaxHeightView is raised to the minimum height, but its child views are still sized from the smaller leftover space. They should fill the whole minimum height, so the content lines up with the view's actual size.

In relayoutHeight() I compute remainHeight from the screen height minus the title, video and control bar heights. I then compare it with minHeight, middleHeight and maxHeight, which all scale with screenWidth. When remainHeight is below minHeight, the branch sets getLayoutParams().height to minHeight and hides flQuit, but it leaves remainHeight untouched. The comment already admits the children still get the smaller remainder. So if the children are sized from remainHeight later in the method, probably after the if/else, they come out shorter than their container and leave a gap.

The smallest fix is to set remainHeight to minHeight inside that branch, next to the layout param assignment. That way the code below it needs no special case and uses one consistent value. I also update the comment to match. The branches for middle and max are not touched. A test should check that when the remainder is below the minimum, the view and its children both end up at minHeight.